The world scene no longer lines up with the classes it depends on. The player unit, the map, the chat/sound panel, the guild data, the actor cache and several shared screen fields now expose their members under new names. The scene still calls the old ones, so it fails to build and blocks everything else. Some old names also misdescribed the values. Quest conditions 16 and 17 read time accessors, for example, where the values are really the player's gold and silver. I want the scene to use the current members and keep its walking, drawing, chat, digging and quest behaviour.

The scene reaches into a lot of other classes. It moves the player each tick by a per-unit distance, read through getMoveSpeed in path following, in steerByKeys and in startPathTo. It gates quest steps on whether the player lacks a name. It checks the map and the player in isRestricted. It draws the chat panel and the floating effect sprite. It opens the chat history and the task list from hotkeys, and it checks guild membership before someone talks on channel 1. Those classes have since been reworked. In related code the player now offers setEnabled and setLabel, followers have become sub-units, and the chat panel offers setBaseLevel and setLabel, so the names the scene uses are stale.

In the scene itself this is a mechanical rename, but I have to match each stale call to the member that now carries that value, not to whatever sounds alike. getMoveSpeed becomes getStep everywhere it feeds handleKey, getNeighbourTiles and findPath. isNameEmpty becomes hasNoName. The effect sprite field is now iconSprite. In the chat panel, isVisible/paint becomes isEnabled/draw, getChannel becomes getCurrentChannel and getHistory becomes getCursor. legion with isFormalMember becomes guild with isMember. taskList becomes friendRequests, and the per-channel targets array is now countries. The ones that need care are those where the value is named differently, not just spelled differently. Quest condition 16 compares against getGold and 17 against getSilver. The coin-dig check reads getRechargeFlags in place of a pay level, still with the threshold below 2. isRestricted reads map.isActive and the player's getBonus() == 1. refreshLevel takes getId in place of getSpriteId. The follow-sprite depth comes from getSlots. The 7114 handler calls syncFrames, and EventPage's buffer is now cachedBuffer.

I could add forwarding methods with the old names to the other classes. That would keep two names for one value, and the quest checks would go on calling gold an "end time". Calling the current members directly is clearer and leaves only one vocabulary to follow.

Some edge cases need a look. actorCache no longer has remove here, so I call removeAllKeys with the same string id. I need to confirm it drops just that actor's entry, or every entry under that key, and that releaseActor is fine with either. The chat panel's isEnabled should mean the same thing isVisible did, or the timed banner under it will show at the wrong times. Indexing countries by the current channel assumes the array is at least as long as the number of channels, which probably holds but is worth checking.

Other code probably expects a public static scene-mode integer on this class, so I add that field. Whoever sets it owns its meaning. The other screens, such as the fight screen and the input form, are being moved to the new names at the same time, and the packet handler no longer imports the old Attr type.

Tests should pin down that quest conditions 16 and 17 fail when gold or silver is below the parameter and pass when it is equal or above. isRestricted should be true for an active map or a bonus of exactly 1 and false otherwise. Keyboard and path movement should advance by getStep and snap to a node once both offsets fall below it. Speaking on channel 1 should be refused without a guild or without membership. The dig should be refused when recharge flags are below 2. Finally, the effect sprite should still clear itself after more than 100 busy ticks.